In the article comments sheet, Send is enabled as soon as the sheet opens, before anything is typed. Users can press it on an empty field. Send should stay disabled while the field is empty or holds only spaces, and should become usable once real text is typed. It should still be disabled while a comment is being submitted. This matters because an enabled button invites a tap that does nothing useful, or posts a blank comment. The regression test should check this the way a user meets it: the sheet opened, the visible Send button found, and real touches on it.

Today `CommentsViewModel.isSendEnabled` is `isSubmitting.map { submitting -> submitting != true }`. Whenever no comment is on its way, it emits true. That value is probably bound onto the input box's button, so it overrides whatever the input box decides from its text. An empty or blank field therefore still shows Send as enabled. The view model knows nothing about the text, so it should not claim the button is enabled. It should only force it off while submitting. I'll make `isSendEnabled` a `MediatorLiveData` fed by `isSubmitting`. It sets false when submitting is true and otherwise emits nothing, leaving enablement to the input box's own text handling. I still need to check that the input box re-enables Send from its current text after a submission finishes, because the view model will no longer push true. I also need to check that an initially unset value doesn't trip the binding.

The existing `aBlankCommentIsNotSent` test is weak. It opens article-1, which already has a "Finally!" comment, reaches `imageButton` through the binding, and calls `tap()`. It never checks that the button is disabled before any text is entered. It also never checks that a person could actually reach the button.

I'll rework it to open "Summer party", an article with no comments, so any stored comment would show up against an empty list for article-2. The test expands the bottom sheet on `fragmentContainer` through a small helper and waits for `STATE_EXPANDED`. It finds Send by its "Send" content description and asserts it is in the window. It asserts Send is disabled on the empty field, touches it, sets whitespace, asserts it is still disabled, and touches again. Nothing should be stored.